The runnable dispatching service work still talks to the measurement runtime through unreadable names such as w1_2, c2_2, v0_2 and b2_2, and through calls such as m(), n(), A() and D(). Anyone maintaining it cannot tell what each step checks or does. It should read in terms of the named measurement parts, and behave exactly as before.

ServiceRunnable switches on kind. In case 0 it gets the service connector from the hub and runs two checks on it: on the worker thread, and initialized. It then builds a request without the instance id, and queues a kind-9 call that hands the request's app id to the zzcy event. In the default case it takes the platform utilities from the hub, requires that they are initialized, and reports the hub's O flag to the event, with null treated as false. The trouble is that every one of these types and methods has an opaque name. The measurement package now offers readable counterparts: MeasurementHub, ServiceConnector, ServiceRequest, ConnectorCall and PlatformUtils. So I only rename here, and I keep the same order of checks and arguments.

The boolean argument to ConnectorCall is ignored, but I still pass false so the call site keeps its shape. O stays as it is, because the hub keeps that name. I read it here with a null check rather than using hub.a(), because a() treats null as true and that would flip the default. ActivityLifecycleTask is moving to the same measurement names at the same time. A test should pin down two things: kind 0 delivers the package name under "r", and kind 1 passes false when O is null.